Several UI classes pass bare integers such as 17, 48, -1, -2 and 0 where Android expects gravity, layout-size or color values. Readers have to guess what these mean. Each should use its named platform constant instead, and behavior must stay exactly the same.

In CjddZfMainPuFragment, the loop that builds a RadioButton for each string calls setGravity(17). That value is Gravity.CENTER, but nothing in the line says so. The same habit shows up elsewhere. CjddTimePickDialog sets params.gravity = 17 and builds LayoutParams(-1, -2). PermissionTipsDialog uses gravity 48, height -2 and ColorDrawable(0). Because these are magic numbers, it is hard to see that the buttons are centered, and a wrong value would be easy to miss.

I am swapping each literal for the constant with the same value: Gravity.CENTER for 17, Gravity.TOP for 48, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Color.TRANSPARENT for 0. I am not adding local constants, because the platform names already explain themselves. In this fragment that means one new import, android.view.Gravity, and one changed setGravity call. Since the values are identical, no test should see any difference. At most, a check that the radio buttons still report centered gravity would confirm it.